The composable lambda that builds the bulk action screen, along with its sibling composables, wraps its body in composition-tracing calls. Those calls go through a helper class with an unclear name, `setLastMatrixRecalculationAnimationTime$ui_release`, whose `getFlags`, `write` and `describeContents` do not say what they do. Readers cannot tell that these are the trace-in-progress check and the trace start and end. The wanted outcome is that the calls read plainly as Compose runtime tracing, with the trace key, arguments and behaviour unchanged.

In BulkActionActivity$read$3 today, the body is wrapped in tracing. If `setLastMatrixRecalculationAnimationTime$ui_release.getFlags()` is true, it calls `write(-1286795330, changed, -1, "...BulkActionActivity.kt:19")` before calling `BulkActionScreen`. If the same check is true afterwards, it calls `describeContents()`. By shape and by the source-location string, these are the Compose runtime's trace check, trace-event start and trace-event end. The helper's names hide that. I will point the calls at `androidx.compose.runtime.ComposerKt` instead: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I will also update the import and the comment that names the gating check.

I could keep the indirection and only add comments, but that leaves every caller just as hard to read. The same pattern appears in BulkActionActivity$read, the OnBillScreen singletons, BulkActionNavHostSlotLambda and DrawerDefaults. DrawerDefaults also uses the helper's `read` for `sourceInformation`. All of those sites need the same treatment so that tracing reads the same way across the project. Whether the helper class can then be deleted still needs a search for other users.

The key -1286795330 has to stay identical here and in BulkActionActivity$read, which passes it when wrapping this lambda. Start and end must remain gated on the same check so they stay paired. The early return on the skip path runs before any trace call, and it stays that way. A test should show that the screen still renders and that the start/end calls balance when tracing is enabled.